Video lists crash when a movie is larger than about 2 GB. The size arrives as a byte string, and the code reads it as a 32-bit integer, so any value above Integer.MAX_VALUE throws and takes down the row. Large files must show their size in MB, cut to two decimals, like any other file. This applies both in the list row and in the download confirmation dialog. A second problem: tapping a row's download button sometimes disables or re-enables a different row's button. The button the user tapped must be the one that is locked while the dialog is open and freed when it closes.

In the adapter, getView and the download dialog both turn movie_size into MB with Integer.parseInt and then divide by 1024f twice. parseInt rejects anything past Integer.MAX_VALUE bytes, which is just under 2 GB, so one large movie throws NumberFormatException. Switching to Long.parseLong in both places fixes this, and the division and two-decimal substring stay as they are. The result is still a float. That limits precision for very large values, but for sizes of a few gigabytes the two decimals shown should still be right. Non-numeric text still throws, and the comment should say parseLong instead of parseInt. The same parseInt pattern exists in the other adapters and the video list fragment, and they need the same fix so that no list still crashes on big files.

The click problem comes from the listener calling viewHolder.downImage.setClickable. That viewHolder is probably whichever holder was bound last, not the row that was tapped, so the wrong button gets locked and unlocked. The listener already receives the tapped view as v and stores it in imageView before building the dialog. I'll disable v directly, and have both the cancel and confirm buttons re-enable imageView. Because the dialog cannot be cancelled and imageView is set before createDownDialog runs, whichever button the user presses releases the same view that was locked. Since imageView is a single shared field, this relies on only one dialog being open at a time, which the disabled button and modal dialog already give us.

A test should bind a row whose size is a byte string above Integer.MAX_VALUE. It should check that nothing throws and that the text reads "大小 : " followed by the MB value with at most two decimals. A small size such as 1,500,000 should still show "1.43". For the click behaviour, the test should tap one row's button while another row was bound more recently. It should confirm that only the tapped button turns unclickable and that it becomes clickable again after either dialog button.